Screens read the app theme through one-letter groups like AppTheme.l, AppTheme.c, AppTheme.g and AppTheme.f. That makes code such as the notifications row hard to read and review. Nobody can tell at a glance whether a value is a colour, a text style, a spacing or a screen size. Screens should read theme values under descriptive group names instead, with no visible change to layout, colours or text.

NormalWithNotifications sets its row height to a tenth of AppTheme.l.screenHeight. When active, it paints AppTheme.c.actionBackground edge to edge. It pads the content box with AppTheme.g.padding and styles the "MSG" label and the badge count with AppTheme.f.buttonPrimary and AppTheme.f.notificationsBadgeTxt. None of those letters say what kind of value they hold. The theme is being reorganised into named groups, and screen size now comes from AppTheme.screen, which the new theme builds from the display configuration's screenHeightDp. I am switching call sites to AppTheme.screen.height, AppTheme.colors, AppTheme.dimens and AppTheme.typography. I am not adding aliases, because keeping the letters alongside would leave two ways to read every value.

The one thing that could shift is the row height. I still need to confirm that the old l.screenHeight and the new screen.height are both plain dp numbers, so that 800 still gives 80.dp. The colours, padding and text styles must keep the same member names and values under their new groups. The other screens, such as OverlayBoxContent, get the same treatment. A test should pin the row height at a tenth of the screen height, and check that the badge and label styles are unchanged.